The key press memory tests only cover the settings screen. That screen lists each feature that has a press set and opens the AI key's service chooser for the matching press. Nothing checks what actually happens when the AI key is pressed. A press should open the collect activity, which captures the current screen and saves it as a picture item. Today that path could break without any test noticing. I want a test that simulates a press and confirms that exactly one picture item is saved and that it records the collect activity as its source.

At present this test class drives AIkeyFlashingActivity against a stubbed AI key provider. It checks which rows appear and what magickey URI a tapped row starts, including the jumpSource and pressMethod query parameters. The class comment describes only that settings screen. The actual job 8 behaviour is untested: a press reaches MagicKeyCollectActivity through a yoyo://magickey URI with an event type and a "MagicKey" channel extra, and the screen ends up saved. I want one test that launches the activity exactly as a press would and then inspects the database.

The activity probably gates on the collect center switch and on the distributed data sync permission. So before building it, I set collect_center_switch in Settings.System to 1 and grant that permission. The difficult part is the asynchronous chain. The collect seems to be posted on the screen's own MagicKeyCollectController looper after a 50 ms delay. It is then requested on ContentRequestManager's looper, collected on GestureRequestWorker, and the picture is written on ThreadPoolManager's executor. Sleeping in the test would be flaky. I use BackgroundWork.settle over those three handler threads, with four rounds and a 100 ms step, so the delayed post gets covered. After that I drain the pool with StartTasks.awaitIdle. GestureCollectTest needs the same drain after its settle, because the screenshot it now checks is also saved on the pool. For that reason I am adding the matching ThreadPoolExecutor and ThreadPoolManager imports and a type 9 assertion there too.

I could instead assert on some intermediate step, such as a request reaching the content extractor. That would not prove the user-visible outcome. Reading the database through the concrete WorkSpaceItemDaoImpl and calling getItemsByType(9) checks exactly what matters. The test should pin down two things. The count must be exactly 1, so a duplicate save from two paths would fail. The saved item's from_activity must equal MagicKeyCollectActivity's class name, so the item is tied to the key press and not to some other collect path.

One edge case is that settle may not cover the 50 ms delay if the rounds end too early. Four rounds with a 100 ms step should leave enough margin, but if the test is intermittent this is the first thing to check. I also update the class comment so it describes the press behaviour alongside the settings screen.